The shared BMI status helper, `showStatus`, takes a background parameter written in snake_case. That clashes with Kotlin camelCase naming and with the ongoing cleanup of misnamed parameters elsewhere. The parameter should follow the convention, and the helper's behaviour must stay exactly the same.

`showStatus` lives in the companion of `BMIDataHolder` and is meant to be shared by other screens. It takes a TextView, a BMI value and `default_status_bg`, which defaults to `DrawableIds.healthy_cal_bmi_status`. It first resets the background to that drawable, because holders are recycled and the tint applies to whatever drawable is set. It then checks the bands in rising order with inclusive upper bounds. The only problem is the snake_case parameter name. The same kind of cleanup is happening to `isSubmited` and `mermber` in other classes.

I'm renaming it to `defaultStatusBg` and updating the single place it is used, `setBackgroundResource`. The default value and the band logic stay as they are. Kotlin parameter names are part of the call site when named arguments are used, so I still need to search for any caller that passes `default_status_bg =` and rename it too. Positional callers are unaffected. Nothing at runtime changes, so a compile pass over all callers is the main check.